If a saved receiver's company, product, model or firmware contains a space (for example a model named "Rover 2"), its row in the receivers list comes out garbled. Everything after that field moves over by one, so the wrong text, connection icon and stream label appear. Names with spaces should show intact, and every other column should stay correct.

Right now ReceiversListFragment builds each row by joining logo, company, product, model, firmware, connection type, RTK type and GPS stream with single spaces. The adapter's getView then splits that row on "\\s+" and reads fixed indices. A model like "Rover 2" becomes two tokens, so from that point on every index points at the wrong field, and val[5] and val[7] no longer hold the connection type and stream. An empty firmware collapses the same way, because the run of spaces merges into one separator.

I'll end each field with a tab and split on "\t". Tabs are very unlikely to appear in names typed into the edit form, and this keeps the existing string-based adapter as it is instead of reworking it into a structured row model. With a single-tab split, an empty firmware keeps its own slot.

In ReceiversTest I'll rename the model to "Rover 2". The test should check that the database stores it, that the list view's texts include "Generic", "RTK" and "Rover 2", and that the status text reads "Generic RTK Rover 2".